The batch edit screen's device-configuration step reads the selectable device groups through the adapter's `items` property. That property no longer matches how the device-selection fragment's adapter stores its groups. The step needs to read the same group list the fragment fills and reads back, so that the check for selected devices works again.

In the CONFIG_DEVICE step, the activity walks `selectDevicesFragment!!.adapter.items` to find a group that passes its test. The fragment now builds its EventRuleExpandableAdapter2 in mode 0 and puts the group list into `dataOrContext`. The inflater goes into `inflaterOrData` and the list view into `listViewRef`. The fragment's `getSelectedDevices` also reads the groups back from `dataOrContext`. The activity has to read from that same field, or it walks something other than the list the fragment filled.

`dataOrContext` is a general-purpose field, so I cast it to `ArrayList<DeviceGroupSelectableModel>` and suppress the unchecked warning. I leave a short note saying that mode 0 keeps the groups there. The cast only holds once the fragment's initView has created the adapter and assigned the list, and that also holds for `getSelectedDevices`. The loop body stays as it is: the first group that passes returns, otherwise control falls through. A test should check that with groups set up by the fragment, this step sees those same groups in order.